The my-list product edit form no longer lines up with the shared helpers, session store, request queue and product model that the other my-list screens use. It still calls the old names for the connectivity check, token lookup, log labels, endpoints, intent extras, button styling and draft persistence, and it reads the product's name and description under outdated field names. The form should use the same vocabulary as its sibling fragments so the project builds. Saving, deleting, reloading, image upload and the variant screen should keep working as they do today.

Today this fragment saves, deletes and reloads a my-list product through Volley StringRequests. It checks connectivity with AppUtils.isConnected and sends session.getToken() as the token param. It logs with AppUtils.LABEL_RESPONSE and LABEL_ERROR, and it queues through AppController.addToRequestQueue. It reads and writes product.name and product.description. Before updateProduct runs, saveList persists the edited draft with session.saveProduct and session.updateProduct, so local state changes even if the request fails. The options menu picks between check_del_black and check_del based on session.isDarkMode().

The shared layer has settled on a single set of names, and the sibling fragments MyListServiceFragment, MyListServiceFragment2 and MyListProductFragment are moving to it as well. Those now use isNetworkAvailable, LOG_RESPONSE, LOG_ERROR, KEY_ERROR, URL_SAVE_MY_LIST_IMAGE, LOG_TAG, imageUploading, content, saveCategory, loadCategory and isPremiumIconEnabled. This form is one of the places still using the older names, so I am moving it over as well. Specifically: isConnected becomes isNetworkAvailable, getToken becomes getUserToken, the LABEL_* constants become LOG_*, and CROP_LOG_TAG becomes LOG_TAG. URL_SAVE_IMAGE becomes URL_SAVE_MY_LIST_IMAGE and URL_VIEW_PRODUCT becomes URL_VIEW_MY_LIST. applyTouchEffect becomes styleButton, and applyViewTouchEffect on the variant button becomes applyThemeBackground. The product fields become title and content, and addToRequestQueue becomes addShortRetryRequest.

Another option would be to keep the old names alive as aliases in AppUtils and PrefsStore and leave this file alone. I'd rather not, because the sibling fragments are already converging and two vocabularies would linger. I am also not changing behaviour here: the order of operations in saveList and the params keys sent to the server ("title", "content", "component_view_uid", "view_uid", category_id) stay exactly as they are. The only differences are which product fields feed the "title" and "content" keys and which session getter feeds the token param.

Some mappings need a closer look rather than blind trust. Draft persistence becomes session.saveCategory(product) followed by session.saveLocation(product). The names are unclear for what is really a product draft, so I need to confirm they write everything the old pair did, including useVariant and stock fields. The menu check becomes isPremiumIconEnabled, which MyListServiceFragment and MyListProductFragment also use to pick the black menu. The variant intent now carries product.stockType under EXTRA_QUANTITY_ENABLED and the uid under EXTRA_LIST_VIEW_UID. MyListProductVariantCreateActivity probably reads those keys now, but I should check that it expects the same value type that stockType has. addShortRetryRequest probably applies a different retry policy from the plain queue. For the update and delete POSTs, I want to confirm that a retry can't leave the item state confusing. The callbacks still re-enable the item on every failure path.

The upload bookkeeping stays the same. Both listeners still clear product.imageUploading[position] and call dismissProgressIfDone, and the item is only re-enabled on error, so the "every path settles the slot" rule is preserved. validateForm still guards the Category enum lookups before the update params are built.

A test should pin down a few things. The update request should send product.title and product.content under "title" and "content". The token param should come from getUserToken. The draft should be persisted before the network call. populateForm should round-trip title and content into listName and listDescription. The variant intent should carry the uid and stock value under the keys the variant screen reads. The menu resource should follow isPremiumIconEnabled. At minimum, the module should compile together with the sibling fragments.